The three forecast cards in the weather panel should always be labelled with the next three days, tomorrow through three days out. After a redraw, such as when a city is added or the weather refreshes, their dates keep moving further into the future. Every redraw should show the correct days.

The field addtime is the day offset added to today's date for each forecast card. It starts at 1 and goes up by one after each card is built, and nothing in bindData ever sets it back. The first bind labels cards 1 to 3 correctly, using entries 1 to 3 of the content list. Any later bind keeps counting from where the last one stopped, so the second redraw starts at day 4. The fix is to set addtime back to 1 in bindData just before the card loop. I could instead make the offset a local variable or work it out from i, but resetting the field is the smallest change, and other code may still read addtime, which I still need to check. I also need to update the comment on the field.

A test should draw the panel twice and check the dates each time. The first draw happens after adding a city. The second happens after ClearCacheService.UpdateWeather refreshes that row. Both times, the date header should show today, and the three cards' title and weekday text should match the following three days.